The screen for editing VC minutes is out of step with its layout. The layout ids were renamed to a generic scheme, and the view binding fields changed with them. The minute number input and the save button now sit under different names. As a result, the number is no longer validated, prefilled or saved from the right field, and tapping save does nothing. The screen should work as before: the number is required, it is prefilled when editing, it is saved with the minute, and the save button submits.

Today `EditVCMinuteActivity` reads the minute number through `binding.titleText` in three places: the `RequiredValidator` in `validateInput`, the prefill from `existingMinute.getNumber()`, and `collectMinute`. It wires the save action via `binding.btnSave.setOnClickListener(this)`. The layout ids were probably renamed in a broad pass, since other screens are switching to names like `nameInput`, `saveButton` and `searchInput`. After that pass, the number input binds as `inputFourth` and the save button binds as `titleText`.

The dangerous part is that `titleText` still exists, so nothing fails to compile. It now points at the button. If I leave it alone, the validator checks the button, the existing number gets written onto the save button's label, and `setNumber` collects the button's text. Only `btnSave` disappears outright, so the compiler flags that line and nothing else. The fix is to point all three number uses at `inputFourth` and attach the click listener to `titleText`. I could rename the ids back in the layout instead, but the sibling screens are all moving to the new names, so I follow the layout rather than fight it. The other fields (`inputFirst`, `inputSecond`, `inputThird`, `iconImage`, `dropdownFirst`) keep their names here. I still need to search the rest of the file for any other `titleText` or `btnSave` references and confirm the XML ids really match.

A test should cover four things. Leaving the number empty should raise the required error on the number input. Opening with an existing minute should put its number in that input and leave the button label unchanged. The collected `VCMinute` should carry the typed number. Tapping the save button should reach `onClick`.